When apps run under the AppRunner, asking the LocationManager for the last known location returns nothing, so location-based screens show empty or error states. The simulated phone should report a plausible current GPS fix from startup, as a real phone would.

Today the runner sets up the emulated device before reading the steps: it enables real view animations and adds cameras. It never gives the LocationManager a position, so an app calling getLastKnownLocation probably gets null. Many apps then bail out or show a "location unavailable" path, and that path is not the behaviour I want to exercise. The fix belongs alongside addCameras, as another piece of "the phone has hardware state", and it must run before the steps are read so that a launch step already sees it.

I'll build an android.location.Location for GPS_PROVIDER with a fixed latitude and longitude (51.5007, -0.1246), then push it through the shadow's simulateLocation on the app's LOCATION_SERVICE. I'm not adding a property to choose the location, since nothing asks for that yet. I still need to check whether simulateLocation also notifies any registered listeners and whether permission checks affect the read. A test should launch an app, call getLastKnownLocation for GPS, and assert those coordinates come back.